The shared state fields on MyApplication have opaque names such as flagM, flagN, flagF, flagN2, flagO, flagP, flagX, counterAa, cachedToken and lastTime, and callers no longer agree with them. The payment screens increment a wxPayCount counter that the class does not declare. The project should build again, and every global field should be named for what it holds so its users are readable.

AddMoneyActivity and CoursePayActivity both increment MyApplication.getInstance().wxPayCount right after sending the WeChat pay request and saving the order number. MyApplication declares no such field, only an int called counterAa, so those calls cannot resolve. I could add a wxPayCount field alongside it, but then two counters would exist and one would never be touched. Instead I rename counterAa to payCallbackCount and point both payment activities at it. While I am in the class, I give the other cryptic fields names that describe their role: isPopupShowing, isFromNotification, resumeFlag, updateCheckPending, authCode, loginFromCourse, lastTimestamp, loginRequested and loggedIn. Initial values stay as they are, so flagO and flagP keep starting false. flagB has no clear meaning yet, so I leave it alone.

Every reader and writer of the renamed fields has to move too, and I still need to check those across the project. The compiler will flag any I miss, because public fields leave nothing behind under the old names. TeacherListAdapter has the same kind of mismatch against its teacher VO, so I align its field references at the same time. A full build succeeding is the main check. After that, a quick pay flow should confirm that payCallbackCount increments once per request sent.